The add-sell row click handler looks up its browser URL format and page title through raw hexadecimal resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which strings they mean. Both lookups should refer to named string resources so they stay correct and readable.

TodayAddSellClickListener reports the click through BehaviorReporter. It then builds a browser URL by formatting a resource string with the row's stock code, and it fetches a second string to use as the browser entity title. Both strings are read with literal IDs, 0x7f09088c and 0x7f0907c5. Those literals only stay valid as long as the generated ID table never shifts. The sibling adapters and LoginZhfxManager are getting the same conversion to R.string, R.id and R.layout references, so this file should follow the same pattern. Keeping literals here, or adding local constants, would leave the same fragility.

I will import com.evtanix.plat.android.R and switch to R.string.today_add_sell_click_listener_click and R.string.component. Those names must exist in the string resources and resolve to the same text the old IDs did; I still need to check that. If they don't exist, compilation fails, which is better than a wrong string at runtime. The format keeps taking exactly one argument, the stock code. A test should confirm that a click still opens the browser with the formatted URL and the expected title.